Our JSON model classes, such as the pre-subscription offer, mark their keys with an unclear `b_2` annotation from package `nj`. We want them to use Gson's standard field-naming annotation instead, so the key mapping is readable and reliably applied.

At present, PreSubscriptionOffer puts `@b_2("...")` on every constructor property: headline, bonus, description, offerImage, offerTitle and expireTime. It is unclear what `nj.b_2` is or whether the JSON layer honours it. For this class each key matches its property name, so parsing probably works either way. Sibling classes do depend on the explicit key, though. PriceDetails maps "product" to productId, SubscriptionComp maps "CompetitionId" to id, and SavingsSummaryResponse uses capitalised keys. If the annotation is not read, those fields would come back null. I will switch to Gson's SerializedName across the whole group rather than one file at a time, because PreSubscriptionModalResponse nests this offer and they should stay consistent.

I keep every key string and every use-site target exactly as it is. The `@field:` forms in MaintenanceMessage, MyWalletPageInfo and ReopenAccountRequest stay field-targeted. I still need to check that Gson is on the domain module's classpath, that no `nj.b_2` import remains anywhere, and whether shrinker rules cover the annotated fields. A test should deserialize an offer JSON with expireTime as a Long and with some keys missing, expecting nulls. It should also confirm that renamed keys such as "product" populate productId.